The feed screens and their tests read remote feature flags through the `FirebaseRemoteConfig` class, but that class probably does not resolve in this project. The app and the tests therefore fail to build. All flag lookups should go through the config accessor the project actually provides. Each flag should keep its current default when it cannot be read, so that search mode, the detail layout and native ads still behave as configured.

`FeedFragment` reads three flags by calling `FirebaseRemoteConfig.d().b(key)`, each inside its own try/catch. `is_wordpress_json` starts false and stays false if the lookup throws, so only the feature flag can select server search. `show_single_entry_detail_layout` also starts false. `show_mopub_native_ads_entry_list` starts true. The `com.google.firebase.remoteconfig` import is probably what breaks compilation. The accessor the rest of the project uses is `c.d.d.j.a`. Its name is unclear, but it appears to offer the same `d()` singleton with `b(key)` for reads and `put(key, value)` for tests. I will swap the call target and drop the import. I could instead add a local class named `FirebaseRemoteConfig` that forwards to it, but that would add a second entry point for the same state. Pointing at the real accessor keeps one source of truth. The defaults and catch blocks stay exactly as they are.

The same swap is needed in `EntryListFragment2`, `YoutubeTabsFragment` and `EntryDetailInitializer`, and in the tests that set and reset flags. Those tests also lean on `IntentForResult` and `LiveData` types that may not resolve, so `var` is simpler there. The tests should pin down that a flag set with `put` changes behaviour, for example that setting `is_wordpress_json` true switches search to the server results. They should also pin down that resetting a flag to null in the teardown methods leaves the next test on its default. If reading a null value throws, the catch keeps that default, which is worth checking.